On the checkout review screen, the shopper can see the shipping methods but has no way to open the checkout's usual shipping method sheet from there. Everywhere else in checkout that sheet is how a method gets chosen. The review should offer a "Change shipping method" button that opens the existing sheet for the current checkout. Whatever method is picked there should be applied to the checkout, and the totals on the review should update. When the sheet closes, the shopper should be back on the review. Without this, the review stops being a place where the order can actually be adjusted.

Today the review fragment builds its own layout. That layout has a column of views, a shipping methods RecyclerView, a ship-to line and a "Change address" button that hands the loaded checkout to the AddressViewModel. Cards under "Pay with" go through AcceleratedAddPaymentViewModel. The fragment gets all of its view models from the holder, CheckoutReviewViewModelFactory. Nothing in it reaches the checkout flow's EditShippingMethodBottomSheetDialogFragment. That sheet is driven by CheckoutSharedViewModel. It reads the checkout from that view model and writes the chosen method back to it. The review never puts a checkout there and never listens for a choice, so the sheet can't be used from the review.

I want to reuse the sheet rather than grow the review's own list into a picker. The sheet already formats methods and handles selection, and it is the screen shoppers know. To reuse it I need the review to share the same CheckoutSharedViewModel instance the sheet uses. The sheet scopes it to the activity, so the review takes it with activityViewModels, with the factory coming from the holder as sharedViewModelFactory(). The holder probably has to grow that method, and it still needs a look. Opening the sheet goes through findNavController().navigate(R.id.editShippingMethodBottomSheet). That means the review has to live in the app's main nav graph, with the sheet as a destination reachable from it.

The sheet works on the domain Checkout, but the review's state holds the server response. I'll map it with CheckoutDataMapper(CartItemDataMapper()), the same way the address path does. That mapper currently drops shipping methods, so it has to map them into ShippingMethod: id, typeId, name, price, selected, and a get-it-by date built from the response's days. Without that the sheet would open empty. If the review has no checkout loaded yet, the click does nothing.

The observation needs care. The shared shippingMethod is LiveData that outlives the review. A stale value from an earlier sheet visit would re-fire as soon as the review starts observing. So before navigating I clear it with setShippingMethod(null), and then set the checkout. In the observer I ignore null. I also ignore a method whose id already matches the currently selected one, so re-observing after returning, or re-delivery on a view recreation, doesn't send a redundant selectShippingMethod. A real change calls viewModel.selectShippingMethod(method.id), and the review's existing state flow updates the totals.

I found one problem in the sheet itself. Inside the apply on ChooserListFragment, ::onShippingMethodPositionSelected may bind to the chooser fragment instead of the sheet, depending on which receiver resolves. It should be qualified with this@EditShippingMethodBottomSheetDialogFragment so clicks really reach the sheet. Separately, CheckoutFeatureFlags.isNewCardOptionEnabled needs a default of false. That way whatever flag source the sheet's graph pulls in works without every implementation supplying it.

The test should run the real nav graph in a NavHostFragment, with home_dest starting at checkoutReviewFragment, and add an item to the bag. It should first wait for the review's total of $72.00. Then it clicks "change shipping method" and asserts the current destination is editShippingMethodBottomSheet. It waits for the sheet's list to show three methods, lays the list out, and clicks the second one. Finally it asserts the total becomes $87.00 and that navigation is back on checkoutReviewFragment. That pins down both the wiring and the round trip.